The company list adapter does not build against the adapter library and resource class the project uses. It extends and overrides types and methods with unclear one-letter names, reads the context through an unclear field, and imports R from the wrong package. I want it to use the standard list-adapter base class, view holder, bind hook and context, with the highlighting behaviour unchanged, so it compiles and binds rows again.

Right now the adapter extends `b<CompanyEntity, c>` from `k.f.a.c.a` and overrides `s(c helper, CompanyEntity item)`. It reads the context through `x_2` and imports `app.R`. The body itself is sound. It sets the company name, then compares `helper.getAdapterPosition()` with the selected row index. That row gets the selected tag background and `primary_yellow` text, and every other row gets the normal background and `grey_5D6463`. The problem is only the names. None of them match `BaseQuickAdapter`, `BaseViewHolder`, `convert`, `mContext` or `com.fenveto.R`, which the code is meant to compile against. So the override probably never binds to the real abstract method, and the resource ids don't resolve.

I'll rename things in place and leave the logic alone. A local alias class would keep `b` and `c` alive, but it would hide the real API. The Industry, TeamAnalyst, ProviderService and LabelChip adapters get the same treatment, so all the adapters stay consistent. Across the project, I still need to check other callers of the old names, such as `E`, `A` or `s`. A test should confirm that `convert` really overrides the base method. It should also pin down that only the row at `selectedPosition` gets the yellow selected style, starting from the first row, and that null items are skipped.